If I start recognition on one page and swipe to another before it finishes, the result lands on the wrong page as well: the page I swiped to gets the first page's text, and the proof screen opens on it. Separately, leaving the scanner with the back key keeps the captured images around, so the next scan session starts with the old pages. Both should behave correctly.

When recognition finishes, the callback finds the file whose path matches imgPath. It returns early if that file is gone or the user cancelled. Otherwise it writes the result and the recognised flag to that file, then writes them again to whatever OcrFileManager reports as current. If the user swiped during recognition, current is a different page, so that page's own text is overwritten. The proof screen then opens on the wrong page. Dropping the second write would protect the other page, but the proof screen would still show the wrong one. So I'll make the matched index current again with setCurrent(index) before getCurrent is read. Both writes then hit the same file, and ProofActivity opens on the recognised page. The cancel check stays as it is.

The back path starts MainActivity and calls finish, but unlike exitActivity it never clears OcrFileManager, so the pages outlive the session. I'll clear the manager there too. Doing it after finish is fine because finish doesn't tear the activity down at once, though what still reads the manager during teardown probably deserves a look. One test should start recognition on page 0 and swipe to page 1. It should check that page 0 gets the text, page 1 keeps "two", and current is page 0. Another should check that onBackPressed finishes the activity and leaves the file list empty.